AdPresenter still calls `detail.getBaseActivity()` and `AppHelper2.from(context)`. Other code has probably moved those accessors to `getHostActivity()` and `AppHelper2.getInstance(context)`, so the class needs to use them again to build. Ad banner refresh and theme color lookup should keep working as before.

In the banner refresh path, AdPresenter gets the host activity from the detail fragment with `getBaseActivity()`. It only rebuilds the banner and padding when that activity is non-null, and it uses `requireContext()` and `getView()` inside that check. In the color setup branch, it gets an `AppHelper2` through `AppHelper2.from(context)` and reads the background and text colors with `getThemeColor`. These two accessors are probably renamed or replaced elsewhere. I'll check that `getHostActivity()` still returns a nullable `BaseActivity` and that `getInstance` returns the same helper `from` did.

I'm only switching to the current accessors and keeping the surrounding logic. The null guard on the activity stays, so a fragment that is detached or has no view still skips the banner rebuild. The theme color arguments stay the same. I'll search the rest of the project for leftover uses of the old names. A test should confirm that the banner refreshes only when an activity is present and that the theme colors come out the same as before.